The test for the post editor's "@" picker stops halfway. It opens the contact picker alone and only checks that the picker finishes with an OK result and a "@Bob" nickname extra. Nothing shows that the editor opens the picker when its contact button is tapped, or that the chosen user ends up in the post text. The test should drive the whole round trip from the editor's button to the text the user sees, so a break anywhere along the way gets caught.

Right now theAtPickerHandsBackAFollowedUser builds SearchContactActivity directly from getSearchIntent with the user id "7" and a mode of 1. It waits for the two followed users from comUserAttention, filters on "Bo" and clicks the first row. It then asserts RESULT_OK and the "friend_nickname_key" extra "@Bob". That only pins the picker's side of the contract. The editor could launch the picker with a different intent, or ignore or mangle the result, and the test would still pass. The class comment says the picker "hands back" a user, but what matters to someone writing a post is that the user lands in the post.

I'll start from SendblogActivity built with getNewBlog and an empty string, and click R.id.contact. I'll take the started intent with the existing next helper and check that it targets SearchContactActivity. Then I'll build the picker from that exact intent instead of getSearchIntent, so whatever extras the editor really sends get exercised. After the item click and the isFinishing check, I feed the picker's result code and intent back into the editor with receiveResult. Asserting on those separately would only repeat what the editor relies on anyway.

The final assertion reads the text of R.id.lookorsay and expects "@Bob " with a trailing space. That pins how the editor inserts the mention, which is probably the nickname followed by a separator. Because the editor starts with empty text, the whole field equals the mention. I'll rename the test and update the class comment to match. The Activity import may go unused once the RESULT_OK check is gone, and R and Intent imports need checking.